On the work lists, when a list holds only one pig, the app is supposed to skip straight past the intermediate lists to that pig. Today this never happens. Users still have to tap through a pen screen that offers a single choice, even though the code says a single pig should open directly. The wanted behaviour is that the shortcut actually works on the pregnancy-check and precautionary-treatment lists. The flow tests should follow the shorter path. The Active treatments pen-row test should keep checking what a pen row shows, now that a one-pig list no longer stops at its pens.

In WorkListActivity, just before the single-pig check, `columns2.withWhere("1=0")` is applied. Then `columns2.queryFirst(openSession)` runs and its cursor is tested with `moveToFirst()`. Because that where clause can never match, the cursor is always empty. So the branch commented "A single pig skips every list and opens that pig directly" is dead code. That stray condition is the whole cause. Dropping it is the fix. Rewriting the shortcut some other way would add nothing, since the query and the branch are already in place.

Once the shortcut is live, the tests that walk through single-pig lists have to change. In ReproductionFlowsTest, the pregnancy-check flow taps "Pen 2 - farrowing" before "NL-1001". The precautionary flow taps "Pen 1 - finisher" before its shot. Both pen taps go. The pregnancy flow still taps "NL-1001" by name, and the precautionary one goes straight to the "Strep prevention" action. Those assertions on requests and screens stay as they are. Whether the branch also makes other work-list types skip differently still needs a look across the other tests.

The awkward case is `activeTreatmentPenRowShowsTheNextStepsDrug` in WorkListTest. Its whole point is the pen rows of Active treatments and the next step's drug they show, "treatment-pens" in its shot. It seeds only rNL-2001, with one observation, one pig treatment and one drug administration at step 1. With the shortcut working, that single pig would bypass the pen list, and the test would lose its subject. I don't want to weaken the assertion or skip the screen. Instead I seed a second pig, NL-1001, which the fixture probably puts in Pen 2. I build the same observation, treatment and administration for each tag in a loop, and key the ids by tag (`"po" + tag`, `"pt" + tag`, `"da" + tag`) so the records don't collide. Each pig treatment must point at its own pig observation, and each drug administration at its own pig treatment. The shared `treat1` treatment, its steps and `obs1` stay single. The Javadoc should name both pigs and pens.

What the tests must pin down: with two pigs, Active treatments still lists pens and each row shows the next drug. With one pig, the flow opens the pig, or its action, without a pen tap. Any remaining single-pig test that still taps a pen would fail, and that failure is the signal I want.